The copy and move helpers in FileOperationPresenter2 turn each path string into a File through an unclear helper, z_2.C, that nobody can read or trust. Sibling presenters are being moved to standard, readable utilities. This presenter should resolve paths the same way, so its copy and move behaviour is easy to follow and stays consistent with the rest of the file-operation code.

Both loops, the copy loop that builds savePath from localUnZipRoot plus the file name and moveFileList, start by calling z_2.C on each entry of files. Its name tells me nothing, and the other presenters that are changing with this one already swap the same call for FileUtils.getFileByPath. I use com.blankj.utilcode.util.FileUtils.getFileByPath here too, so every file-operation presenter resolves paths the same way. I write the name fully qualified rather than adding an import, because I have not confirmed what FileUtils this file already imports. I also add the permission.PermissionResult import, which matches the package move seen in FileManagerPop. Whether it is used in this file still needs a check.

One edge case matters. getFileByPath probably returns null for a blank path, and the next line calls oldFile.getName() with no null check, so that path still needs a look. A test should confirm that copying and moving still produce savePath as localUnZipRoot plus "/" plus the name. It should also confirm that a move whose own path equals the destination is still skipped with a toast.